The location map screen still builds against the old location helper package and the old map-ready callback. It needs to move to the relocated helper and to the map-ready callback that hands over a map usable with either map service, so it keeps compiling.

The activity imports LocationHelper from the location package and implements OnMapReadyCallback. When location permission is granted, onLocationPermissionResult passes the method reference this::onLocationReceived to requestLocation. The helper now lives in the locator package, so the import has to change. Its requestLocation probably takes a Kotlin function type returning Unit. A Java method reference to a void method cannot satisfy that, because Java needs the Unit value returned explicitly. So I write a lambda that calls onLocationReceived and then returns kotlin.Unit.INSTANCE. A Java-friendly overload on the helper could remove that boilerplate, but the helper's API is not this screen's to reshape.

The class moves to MapReadyCallback, whose single onMapReady takes a MapDelegate. The activity's existing onMapReady override probably still takes a different parameter, so it needs a look and likely a new signature and body working through the delegate. Whatever calls this callback on the map view must also pass the delegate. A test should confirm that a granted permission still delivers a location to onLocationReceived, that a denied one requests nothing, and that the map-ready path runs when the map loads.